When a driver settles an order by cash, the screen always reports success unless the server answers that the order was already paid. Any other failure code from the server is shown as a successful payment, which misleads the driver and the customer. Only a genuine success should be reported as paid; every other result should tell the driver that the payment failed.

In the cash settle thread, executeForCash returns an int code. The code posts 88 when the order was already paid and posts 1 for every other code. The handler treats 1 as success. A rejected coupon, a server error, or any other non-1 code therefore shows the success toast. The fix is to forward the real outcome. I keep 88 as it is, post 1 only when the code is exactly 1, and post 0 for everything else. I could forward the raw code to the handler, but then the handler would have to know every server code. A single failure bucket is simpler, and it matches how the sibling driver-payment screen now falls back to "支付失败!".

On the handler side, I need a new branch for message 0. It shows a centred my_toast with "支付失败!", the same way the 88 branch builds its toast. The thread has no catch of its own here, so I leave exception handling alone. A test should check that code 1 yields the success toast, 88 the already-paid text, and any other value such as 2 yields the failure toast rather than success.